The home common list has several small but visible glitches. After the list shows the "bottom reached" text, pulling to refresh does not always bring the loading spinner back. A refresh that returns no rows leaves the pull-to-refresh spinner turning forever. Following or unfollowing an actor does not update that row until something else redraws the list. Tapping a banner after loading more pages can open the wrong page or fail. The banner also does not resume auto-scrolling when the user comes back to the screen. All of these should just behave correctly.

In the success path of showData, when pageNum is 1 the code swaps the end text back to the loading spinner, but only if allPageNum is greater than 1. The comment explains the assumption: allPageNum above 1 means the end was reached on an earlier pass. The empty-page branch breaks that assumption. When page 2 comes back empty, pageNum steps back to 1 and allPageNum becomes 1, yet "--------我也是有底线的--------" has already been shown. The next refresh then skips the reset and the end text stays. Checking allPageNum is the wrong signal. Resetting whenever tvLoadmore exists on page 1 is simpler and harmless, because hiding an already hidden view does nothing.

The same empty branch only handles pageNum not equal to 1. A pull-to-refresh that returns no rows goes down that path with pageNum 1, and nothing stops swipeRefreshLayout, so the spinner turns forever. I'll call setRefreshing(false) for that case. The later-page handling stays as it is.

In the follow callback, actors.get(curPosition).setIsFollowed is updated but the adapter is never told. The row keeps its old button state until it scrolls or reloads. Telling loadMoreWrapper is the fix, since it is the outermost adapter. I'll use notifyDataSetChanged rather than notifyItemChanged, because the header wrapper shifts positions and curPosition is probably an index into actors, not an adapter position. A full notify avoids getting the offset wrong for a single toggle. Still, I should check how curPosition is set.

The banner click handler reads otherActorsInfo.getData().getBanner(). otherActorsInfo is replaced on every showData, including load-more pages, so the list it reads may not be the one the banner pages were built from. If a later page has fewer banners or none, the position can point at the wrong entry or go out of range. I'll keep the exact list passed to cBanner.setPages in a field and index into that. Another option is to guard the lookup or skip reassigning otherActorsInfo on later pages. A guard would still point at the wrong entry, and the field reassignment may matter elsewhere, so holding the built list is the narrowest fix. The early return for null data stays in place, so bannerList is only set alongside setPages, and a click cannot happen before pages exist.

For auto-scroll, I'll start cBanner turning at 2000 in onStart, guarded against a null view. The override after it is probably an onStop that stops turning, which is why turning does not resume. I should confirm that and make sure the initial setup does not conflict with turning being started twice. Tests should cover: refresh after only page 1 had rows shows the spinner again; an empty refresh stops the refresh indicator; a follow toggle redraws the row; a banner click after loading page 2 with different banner data opens the originally displayed entry; and turning resumes after the fragment is stopped and started.